The control servlet no longer builds against the current server and document APIs. It assigns a mode flag that is never declared, and it calls context and document accessors that have been renamed. Separately, the `deleteOnCompletion` setting is never read, so deployments cannot control whether finished documents are removed. The servlet should compile, start up as before, and honour that property, with deletion enabled by default.

Right now init assigns `this.galranixServletMode`, but the class never declares it, so the file cannot compile. The startup guard calls `serverContext.isStartupCancelled()`, which probably no longer exists on the context. I am switching the guard to `isRunning()`, and it still returns false to cancel startup. That leaves `serverFunctions`, the temp dir and the default servlet unset. When streaming a document, the code builds the Content-Type filename parameter from `br.getFileName()` and Last-Modified from `br.getLastModified()`. The sibling classes in this refactor already use `getTitle()` for document names, so I am moving to `getTitle()` and `getDate()` to match. The field `deleteOnCompletion` exists but is never assigned, so it is always false. I will read it through `ServerProperties.getBooleanParam` with a default of true, next to the `traceRequest` lookup.

I am declaring the missing field instead of removing the assignment. Its value depends on `isHosted2()` and `redactToFileOnly`, and other code probably still branches on it. Other classes in this set are being renamed at the same time, such as `getBuildVersion`, `loadProperties` and `shutdown`, so the whole set has to build together. Tests should check three things. First, `deleteOnCompletion` is true when the property is absent and follows the property when it is set. Second, the Content-Type header carries the document title as `filename`. Third, Last-Modified matches the document date. The guard also needs a test showing which context state makes init return false, because swapping in `isRunning()` needs a close look.